The view-binding class for the machine utilization hours list row looks up its eighteen views by hardcoded integer ids, such as 2131297195. These numbers are resource ids assigned at build time. They are not stable, and nothing ties them to the layout. If resources are added, removed or renumbered, every lookup can silently point at the wrong view, or the row fails with a missing-view error. The lookups should be tied to the named view ids in the row layout, so they stay correct across builds and someone reading the code can tell which view each field is bound to.

Right now the constructor of MachineUtilizationHoursAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType eighteen times. Each call passes a raw integer id, the field name in quotes for the error message, and the expected class: RelativeLayout, CircleImageView, TextView, ImageView, LineChart, BarChart, LinearLayout, HorizontalScrollView or PieChartView. As the comment says, the call throws if the id is missing from the layout or if the view has another type. The row layout therefore has to contain all of them. Literals like 2131297409 say nothing about which view they mean, and they depend on how the R class was numbered for one particular build.

That is the root of the problem. Ids in the 0x7f... range are assigned by the resource compiler. Whenever the resource set changes, a literal can drift onto a different view or onto no view at all. Drift onto no view shows up as a crash when the row is bound. Drift onto a view of the same type is worse, because it binds quietly to the wrong widget. The fix is to reference the generated constants in com.jaldevik.livelinkapp.R, for example R.id.machine_image and R.id.performance_chart, and add that import. The compiler then checks that each id exists, and the number always matches the current build.

I could keep the numbers and add a comment naming each id, but that still breaks on the next resource change. I could also move the holder to findViewById in the adapter itself, or to generated view binding. That is a larger rewrite, and the rest of the binding classes would no longer match. Several sibling bindings get the same treatment right now, including LoyaltyAdapter$RedeemedViewHolder_ViewBinding, SearchAdapter$MyViewHolder_ViewBinding and DaysAdapterForTimeSpentInGears$MyViewHolder_ViewBinding. Keeping the same call shape and changing only the id argument keeps this class in line with them.

The care needed is in choosing the id names. Most field names map to snake_case ids: itemContainerMachineHours becomes item_container_machine_hours, and graph1Container becomes graph_1_container. I shouldn't assume that mapping holds everywhere, because in the loyalty bindings the field points becomes R.id.creditpoint_view and datetext becomes R.id.date_text. For each of the eighteen fields I need to check the real id in the row layout XML rather than deriving it. I also need to check that graph_1_container, graph_2_container and graph_3_container are spelled that way in the XML. If any name is missing, the build fails, and that is far better than a runtime exception. The quoted field strings and class arguments stay as they are, so the error messages and type checks don't change.

The unbind method just below appears to deal only with fields, not ids, so it probably needs no changes. That still needs a quick look. The rest of the binding classes across the app should be converted the same way, so that no raw resource literals remain.

For testing, the most useful check is an instrumentation or Robolectric test that inflates the machine hours row layout, builds the binding, and asserts that every one of the eighteen fields is non-null and of the expected class. That confirms each R.id reference resolves to a view of the right type. It would also catch a rename that leaves a type mismatch, which the compiler does not see.